The blog icon on the home menu opens an empty address instead of the school's blog page, so users can't reach the blog from there. Separately, the home screen's public static handle keeps pointing at an instance after it is destroyed. The blog icon should open the blog, and the handle should let go of a destroyed home screen.

In MenuHomeActivity, `blogUrl` starts as an empty string next to the other social links. Clicking the blog icon probably builds a view intent from that string, so nothing useful opens. The blog has no other source I can rely on, so I give `blogUrl` the school's fixed blog address as its default. The profile menu's blog button has the same empty link and needs the same address. The test should click `icon_blog` and check that the started intent's data string is the blog address.

`myActivity` is set to the latest instance, and `moveToMenu` uses it to build URLs and to close the home screen. Nothing ever clears it, so a destroyed activity and its views stay referenced. I clear it in `onDestroy`, but only when it still points at `this`. When another instance is launched, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional reset would wipe the live handle. Switching to a WeakReference would change the public field's type for every caller, so I keep the plain field. Callers such as `moveToMenu` probably need a look to make sure they handle null. InfoActivity has the same problem and gets the same guarded clear.